The About bottom sheet on the profile screen always shows version "3.2", whatever build is installed. The number has to be edited by hand each release and has probably drifted already. It should show the app's real version name, so users and support see which build is actually running.

Right now ProfileFragment fills txt_version by passing the literal "3.2" into the R.string.version format string. Because the number lives in code and not in the build, it only matches when someone remembers to change it. I'll pass BuildConfig.VERSION_NAME into the same format string. That value comes straight from the Gradle versionName, so it tracks every release with no manual step. The other route is PackageManager.getPackageInfo, but that means a checked exception and version-dependent API calls just to read a value the build already generates. I need to import com.weldaza.app.BuildConfig and check that BuildConfig generation is still on for this module.

One edge case: if a flavor or debug build adds a versionNameSuffix, that suffix will now show in the dialog, which I think is fine. DeepLinkActivity sets its txtVersion the same hardcoded way, so it gets the same fix. Any other screen that sets this text, such as the splash screen, still needs a look. A UI test should check that txt_version equals getString(R.string.version, BuildConfig.VERSION_NAME).